The base fragment for the folder and document list screens is named `FileListFragment`, and the favourited-item event is named `StubPayloadP`. Both names hide what the classes are. They should be renamed to describe their role, so that subscribers and subclasses read clearly and the naming is consistent with the folder-list adapter.

Today `FavoritesFragment`, `OfflineDocumentsFragment`, `DocumentListFragment` and `PendingUploadsFragment` all extend `FileListFragment`. Their nested folder managers take a `FileListFragment` in their constructors, and the popups hold a `WeakReference<FileListFragment>`. In favourites, `processFavoriteResponse` subscribes to `StubPayloadP`. That name says nothing, yet the bus delivers by parameter type, so every post of it lands in that subscriber. I'm renaming the base fragment to `FolderListFragment` and the event to `StringTripleEvent`. I'm also folding `folderlist.BaseFolderListAdapter` into `app.folderlist.FolderListAdapter` in the pending-uploads code.

This is a pure rename. Behaviour stays the same: the favourites subscriber still only sets `needsReload`. The risk lies in missed references, for example the static `getSortOrder()` call in `DocumentListFolderManager`, the popup constructors, and every `@Subscribe` method and poster of the old event type. If a poster isn't updated, its events are silently dropped by the bus. A compile check covers the fragments. A test should confirm that posting the renamed event still marks favourites for reload.